The convenience-store code flow passes its payment number, expiry date and amount around in a class called TransactionInfo2. Nothing in that name says what it holds, which makes the CVS code and barcode screens hard to follow. Give it a name that says what it is, with the flow behaving the same as before.

Today CvsCodeResultFragment reads the "CVSCodeResult" argument as a Serializable and casts it to TransactionInfo2 before storing it in presenter.model.gatewayResult. The same type is created in CVSCodeCallback and CVSPaymentCallback, which fill in paymentNo, expireDate and amount. It is also cast in CvsBarcodeFragment, held in CvsCodeResult and CvsCodeSettings, and passed through the generated binding for the result fragment. The "2" suffix and the vague name come from nothing in the code itself. I'm renaming the class to CvsCodeInfo rather than wrapping or subclassing it, because a pure rename leaves the fields and the Serializable contract unchanged. Since I'm already touching CVSPaymentCallback, its task type also moves from PaymentRequestTask2 to CvsPaymentRequestTask.

Every import, field type and cast has to switch to the new name together, or the cast in this fragment will not compile. The generated binding implementation also needs checking, probably by regenerating it. One catch is that the serialized class name changes. A bundle saved under the old name and restored after an update could fail to deserialize, so that case needs a look. A test should show that a CvsCodeInfo put into the arguments comes out unchanged in presenter.model.gatewayResult.